Preference reads and writes are spread over several helper classes (Preferences, AppPreferences, SavePreferences and others) with inconsistent method names. Callers, including the photo draft reopen path, should go through one consistently named preference helper, so draft state and settings are read and written in one place.

In the draft-opened branch, the code logs "photo_draft_reopen" with a label made by UriUtils.toLabel from ResourceHelper.getDraftName. It then stores draftInfo.path with setDraftPath and clears the new-draft marker with setNewDraft(false). Other callers use separate classes with their own verbs: Preferences.putBoolean, AppPreferences.get, SavePreferences.edit and setSaveResult, and ResourceHelper.getPrefs and setBoolean. I am folding all of these into ResourceHelper with one naming scheme: getPreferences, putBoolean, putString, getBoolean, edit and setSaveResult.

Here the draft accessors follow the same scheme. The label reads getDraftPath, matching the setDraftPath call just below it, and setNewDraft becomes setDraftFlag. The read must stay before setDraftPath, so the reopen label reflects the previously stored draft and not draftInfo.path. A test should pin that order, check that the stored path ends up equal to draftInfo.path, and check that the flag is false afterwards. Every other caller of the old draft accessor names probably needs the same update, which still needs a look.